In the insurance purchase form, the sex picker opens with blank labels. A user cannot really choose a sex: picking an entry leaves the field empty, and the next step stays blocked. In practice the field is only filled when ID-card recognition sets it. The picker should show readable choices, and the chosen one should appear in the field so the form can continue. The web pay page this flow opens should also get a title. Buyers who enter their details by hand are stuck today.

The insure test currently records the broken picker as intended behaviour. A comment says the two labels are blank in the source. The test opens the picker, finds the entry whose text is empty through the cplibrary `recyclerView` id, and clicks it. It asserts that `tv_insure_sex` stays "" and that `btn_next1` leaves `ll_car` GONE. Then it writes "男" straight into the `TextView` to stand in for ID-card recognition. So the only way past the first step is a path a manual user never takes. The fix belongs in the picker's labels themselves, so it offers real choices such as "女". Once that is fixed, the blank-label case no longer exists to test.

I'll keep the refusal check, but in its honest form: press `btn_next1` before any sex is chosen and expect `ll_car` to stay GONE. Then open the picker, select "女" by its visible text, and assert the field reads "女" and that the next press shows `ll_car`. I select by label rather than digging into the library's `recyclerView` or `tv_name` ids. That ties the test to what a user sees, and the other job tests are moving their dialog clicks to the same label-based `tap` lookup. With no direct `setText` left, the `TextView` import goes.

On the pay page, the cashier intent already resolves to `BaseWebviewActivity`. It probably starts without a title extra today. The activity-side change needs a look so the intent carries one, and the test should assert `hasExtra("title")` on it. The existing check that the new policy's `vehicleLicenceCode` is "苏A·K0002" stays as it is.